On the order commit screen, the collapsible item list stops working properly once data changes. If the list first loads with fewer items than the default visible count, adding more items later keeps showing that smaller number, and no expand button appears. Recycled rows also keep stale visibility: a hidden service-time label or user price-type label can wrongly stay hidden, or stay shown, on another row.

Right now getItemCount clamps mDefaultNum to dataList.size() and writes the result back into mDefaultNum. So if one item loads first, mDefaultNum becomes 1 and stays 1. A later addData with five items still shows one row. Because mDefaultNum no longer equals maxNum, the expand button logic never fires until some click handler resets it. The fix is to compute the clamped count in a local and return that, leaving mDefaultNum as the configured value. I could instead reset mDefaultNum inside addData, but a getter that mutates state is the real cause. Any other place that assigns mDefaultNum still needs a look.

The second problem is in bind. TvTime is set to GONE when time is empty, but nothing makes it VISIBLE again. A recycled holder then hides the time for items that have one, so the non-empty branch needs an explicit VISIBLE. For agent items, tvUserPriceType should be GONE. The non-agent path probably sets it visible, so a row bound as non-agent and reused for an agent would leak the label. Tests should cover three cases: grow from one item to more than maxNum and check the count and the expand button, rebind a row from empty time to a set time, and rebind a row from non-agent to agent.